Each API-level variant of the multi-display launcher gets at its hosting activity in a different way: one host exposes a getter, another a context, another a host-context call. The task-stack listeners copy that inconsistency, so every variant's listener has to know its own host's accessor. I want every listener to reach the hosting activity the same way, through the shared display-registry base, so the variants stay in step. Behaviour must not change: callbacks still post their work to that activity's UI thread.

Right now TaskEventListener calls `activityHost.getActivity()` in five places, casts the result to Activity, and uses `runOnUiThread` to post work. That work is reporting a stack change after `setTaskResizeable(taskId, 4)`, restoring focus for a visible stack, posting a `TaskMovedRunnable`, reporting the top activity of the first visible stack that has one, and posting `c_2(displayId, 2, activityHost)` when no active stack is left. The sibling listeners do the same thing through `launcher.context` and `launcher.hostContext()`. AppHost extends DisplayRegistry, which is built with the activity, so the base class is the natural single owner of that reference.

I will switch every call site in this listener to `activityHost.activity`. The other listeners move to the same property at the same time. I am keeping the `as Activity` cast and the `runOnUiThread` wrapping exactly as they are. Whether the cast is still needed depends on the property's declared type, and I can check and drop it separately. A host-specific accessor with a different name would keep the drift alive, so I am not adding one.

Other things need attention. The old `getActivity()` on AppHost, and any other callers of it, have to go or move to the shared property. I still need to confirm that DisplayRegistry exposes `activity` with a visibility the listeners can read. These callbacks arrive off the main thread, so all UI-touching work has to stay inside `runOnUiThread`. A test should check that each callback (task created, focus restore, task moved, top-activity report, empty display) still posts onto the host activity's UI thread with the same arguments as before.